Every catch block in the DAO classes (DAOVehiculo, DAOVentadet, DAOVentacab, DAOColor and the rest) builds a throwaway `Imprimir` object before it calls the static `Imprimir.mostrarMensaje`. This is dead clutter that misleads readers. The error handling should call the static method directly and behave exactly as it does now.

Each DAO's catch block runs `new Imprimir();` and then calls `Imprimir.mostrarMensaje(e.getMessage())` as a static call. The new instance is never assigned or used, so the line probably only makes readers think the message display needs an object. The fix is to drop the bare construction everywhere and keep the static call. Changing `mostrarMensaje` to an instance method would go the other way and touch every caller for no gain.

The one real risk is that the `Imprimir` constructor has side effects, such as initialising a UI toolkit or static state that `mostrarMensaje` relies on. I still need to check the constructor before I delete these lines. If it is empty or trivial, behaviour stays the same. The `printStackTrace` calls, the `return false` branches and the finally blocks stay as they are.

There isn't much to test beyond making sure a forced exception in a DAO method still shows the message and returns the same value as before.